The plan-filtering code in this command is hard to read and maintain. Its iterator and loop variables have unclear, unprofessional names that say nothing about what they hold. The "attending" and "checked in" status codes are also rebuilt locally by parsing string literals, instead of coming from the one place where plan statuses are defined. Please tidy this up so the code is readable and uses the shared status definitions. The filtering results must stay exactly the same: the same events and statuses survive as today.

Today the command does two passes. First, it walks `result` and drops any `EventData` whose start date is below `startMin` or above `startMax`, so both bounds are inclusive. Second, it sorts `statuses` and walks them. It keeps a `PlanStatus` only if its status is attending or checked in and its upid has not been seen yet. Everything else is removed through the iterator. The logic is fine. The problems are the names `assIterator`, `temp`, `bssIterator` and `bzzs`, and the local ints built with `Integer.parseInt("3")` and `Integer.parseInt("4")`. Those ints duplicate meaning that belongs to `PlanStatus`, and they could silently drift if the codes ever change.

I'll rename the variables to `eventIterator`/`event` and `statusIterator`/`status`, and compare against `PlanStatus.STATUS_ATTENDING` and `PlanStatus.STATUS_CHECKED_IN`. I'm not hoisting the literals into a static final field in this class. That would still be a second copy of the codes, and `PlanStatus` is the natural owner. Nothing else in this file should need to change.

Before relying on those constants, I need to confirm a few things in `PlanStatus`:
- They probably exist already, but I have to check.
- Their values must be exactly 3 and 4.
- They must be primitive ints like `getStatus()`, so `==` keeps comparing values.

Nothing else changes: the sort, the first-wins dedupe by upid, and the inclusive date bounds all stay as they are.

A test should pin down:
- Events starting exactly at `startMin` and at `startMax` are kept.
- Events just outside either bound are dropped.
- Statuses other than attending or checked in are removed.
- For a repeated upid, only the first entry after sorting survives.